Search history is currently kept and handed around as plain strings, so each saved entry carries nothing beyond its text. History should be stored and loaded as proper record objects. Then the search input screen and the results screen read and write entries with more than the keyword, and both share one representation when they load, clear and persist history.

Right now the input screen's loader handles three messages. On 3 it fills fragment.historyRecords from SearchHistoryStore.loadHistory, turns a null result into a new ArrayList of String, and sends message 5 to fragment.handler. On 2 it clears the list when there is one and saves it with saveHistory. On 1 it saves only when the list is non-null. The results screen's handler has the same load-on-3 and guarded save-on-4 logic, but it sends no refresh message. Both rely on the store's string-list API. Once history becomes a list of SearchRecord, these call sites have to move to loadRecords and saveRecords, and the empty fallback has to be an ArrayList of SearchRecord.

I keep the control flow exactly as it is: the null-to-empty fallback, the guard that skips a save when nothing has loaded, and the order of clear then save on message 2. Only the type and the store calls change. The historyRecords field in each fragment probably needs its declared type updated, and the rendering code that reads entries still needs a look. A test should check that a null load gives an empty record list, that message 5 still follows a load, and that a clear persists an empty list.